When several external activity launches are requested while no host activity is in the foreground, only the most recent one survives and earlier requests are silently dropped. Also, after the host pauses, new launch requests can still go to it as if it were active. Every launch requested while no host is available should be kept and started, in request order, once a host comes back.

Right now the launch method starts the PendingLaunch immediately if currentHostActivity is set. Otherwise it stores the launch in the single pendingLaunch field, so a second request overwrites the first. On resume the pending launch is started and cleared. On top of that, onActivityPaused does nothing, so currentHostActivity keeps pointing at a paused host and new launches go straight to it instead of waiting. I will have onActivityPaused clear currentHostActivity when the paused activity is that host. For storage I will leave pendingLaunch as the first slot so the resume path stays as it is, and put further requests into an ArrayDeque. On resume, after the pending launch starts, I drain the queue in FIFO order against the same host. Replacing the field with one deque would be tidier, but this touches less.

One edge case: if the host pauses while the queue drains, the loop keeps reading the currentHostActivity field, which is probably fine since start runs synchronously. Tests should check that several launches requested while paused all start in order on resume, and that a launch requested after pause is deferred and not started right away.